The person and company center view models each copy the banner GGModel by hand through a Parcel round-trip before renaming it for the customer-service web page. This duplicated, fiddly code is easy to get wrong. Copying a GGModel should be a single, shared operation.

Today, when the WeChat customer-service chat can't be opened and a ggModel exists, PersonCenterViewModel obtains a Parcel and writes the banner model into it. It rewinds the parcel, rebuilds a new GGModel through CREATOR, and recycles the parcel. Only then does it set url_name on that copy. The copy exists so that a later ggClick keeps the banner's own name. CompanyCenterViewModel repeats the same five lines. Forgetting setDataPosition(0) or recycle() in either place would quietly break things.

I'll give GGModel a copy() method that does the same parcel round-trip inside the class. Both view models will call it, and their android.os.Parcel import can go. I'm keeping the parcel approach rather than writing a field-by-field copy constructor. That way every field writeToParcel covers is copied, and new fields stay covered with no extra work. A test should check that copy() returns a distinct instance with equal fields, and that changing the copy's url_name leaves the original untouched.